The action behind the Edit menu's Delete entry lives in a class called EditMenuActionOne. The name says nothing about what it does, so anyone reading EditMenu has to open that class to learn it handles deletion. Give it a name that states its purpose so the menu wiring reads on its own.

Today EditMenu builds its delete action by constructing EditMenuActionOne with the menu, DELETE_TEXT and DELETE_ICON. It then passes that to init with the delete mnemonic and tooltip, and sets the delete accelerator. The paste action sitting right beside it already has a descriptive name, PasteAction. The numbered name is the odd one out, and it hides what the class is for. The numbered siblings, such as EditMenuActionTwo for move up, probably share the problem. I'm limiting this step to the delete action so it stays small and easy to review.

I'm renaming the class and its constructor to DeleteAction and moving the file to match. It is package-private, so references should only sit inside this package. I still need to search for any other use of EditMenuActionOne. Behaviour must not change: same text, icon, mnemonic, tooltip and accelerator. The existing menu tests only need to compile and pass as before.